When fetching the label for a scanned code fails, the scanner stays stuck. The success image and the spinner stay on screen. The scan still counts as successful, so new scans are ignored, and the user is never told what went wrong. A failed fetch should put the scanner back to its ready state and show a short error message, so the user can scan again.

In ScannerActivity, a successful scan adds a progress bar to contentContainer, switches to the success background and image, hides the FAQ button, and sets isScanSuccess. The error branch of the label fetch only logs the error and calls checkAPIStatus(). Nothing on the screen is reset. Because isScanSuccess stays true, later results are probably ignored, and the spinner never goes away. I'll undo the scan inside that error callback. That means removing the progress bar from contentContainer, restoring backgroundImage and the FAQ button, hiding backgroundImageSuccess and successImage, clearing isScanSuccess, and turning tipsEnabled back on. Then I show a short Toast with R.string.error_label_fetch. I keep checkAPIStatus() after the reset so the maintenance or no-internet view can still take over when the backend is down. Separately, the retry path posts secondsRunnable again. If a tick is still pending, two tick chains run, so I'll remove pending callbacks before posting.

In the test, I rename the scanner case to cover the undo. It scans "unknown" with the backend status normal and waits for the latest toast to match error_label_fetch. It then asserts that isScanSuccess is false, successImage is hidden, and no ProgressBar is left among the container's children. After that, the existing offline/deploying scan should still reach maintenanceView.